The ContentInfoSource interface names its accessors getClip2, getSource2 and getFlags2. The numeric suffix is confusing and does not match the platform's ContentInfo accessors. Callers should be able to use getClip, getSource and getFlags, with the same behaviour as today.

Today ContentInfoSource declares getContentInfo alongside getClip2, getSource2 and getFlags2. TaggedWrapper implements each of the three suffixed methods by casting its stored value to ContentInfo and returning clip, source or flags. The suffix adds no meaning. The natural names mirror ContentInfo's own getters, so I am renaming the three interface methods to getClip, getSource and getFlags and updating TaggedWrapper's overrides to match. I am keeping the bodies as they are, including the unsafe cast that throws when the wrapped value is not a ContentInfo. I am not adding deprecated aliases under the old names, because that would keep the confusing surface around.

Every other implementer or caller of the old names will break. I need to search the project for getClip2, getSource2 and getFlags2 beyond TaggedWrapper and its test. Kotlin might treat these getters as properties or clash with other supertypes of TaggedWrapper, so that also needs a look. The existing test in TaggedWrapperTest should call the new names and still check that the same ClipData instance comes back, along with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT.